The code presenter still depends on placeholder types from the "unnamed" package for its reactive plumbing and navigation: a local CompositeDisposable, Subscription, Scheduler and a TaskQueue2 router. The presenters should use the real RxJava 3 types and the Cicerone Router, as the sibling presenters do, so the code builds against real libraries. Language-change updates must keep stopping when the presenter is destroyed.

Right now CodePresenter builds a Subscription from a MapFunction plus Defaults.onErrorMissing. It hands that to localization.langObservable through subscribeObserver and registers it with CompositeUtils.add into its own CompositeDisposable. The router is typed as TaskQueue2. These are placeholder wrappers around RxJava and Cicerone concepts. The other presenters are moving to io.reactivex.rxjava3 and ru.terrakok.cicerone.Router in the same way, so this file should match them rather than keep a private adapter layer.

I'll swap the imports to the RxJava 3 CompositeDisposable, Scheduler, Functions and LambdaObserver, and retype router as Router. The subscription becomes a LambdaObserver with four arguments: the MapFunction as onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is what a plain subscribe(consumer) would build, but I keep an explicit observer so it can be added to disposables. The observable is fetched through getLangObservable() and subscribed with subscribe, then disposables.add. MapFunction and CodeCallback stay in the unnamed package. I still need to confirm MapFunction fits the Consumer that LambdaObserver expects. I also need to check that whatever injects router now supplies a Cicerone Router. A test should check that a language emission reaches the view and that destroying the presenter disposes the subscription.